In OtherCarSchedualFragment, the debug logging of request parameters, both before a refresh and when the fragment's visibility changes, copies the key set into a local variable before looping over it. That needs an import used nowhere else. Tidy both loops so they iterate the parameter keys directly and drop the unused import. Logging behaviour must stay the same.

In two places the fragment logs each request parameter before loading the schedule list. The first is the refresh path that calls schedualPresenter.loadHomeSchedualList with REQUEST_TYPE_REFRESH. The second is onFragmentVisibleChange. Both store getParams().keySet() in a local Set<String> keySet just to loop over it once. Those locals are the only reason java.util.Set is imported, so folding the keySet() call into the for-each header lets the import go. This is purely a readability cleanup. Iteration order, the log text, and the parameters later passed to the presenter all stay as they are.

I'm keeping the loop bodies as they are. The refresh loop reads values through getParams().get(str). The visibility loop reads mParams.get(str) and relies on the comment that getParams has already created mParams. That may not hold if getParams returns a fresh map without assigning mParams, so it still needs a look, but that is outside this cleanup. A compile check is enough here. No behavioural test would notice a difference.